Setting a gallery photo as wallpaper has several loose ends. If copying the photo into the Pictures folder fails partway, the error is only logged. A partial or broken file stays on the device, and the user is never told that anything went wrong. The check for an empty photo file name compares string references rather than contents, so an empty entry may not be recognised as empty. The asset streams and the media-store cursor used along the way are never closed. I want failed copies cleaned up and reported to the user, empty names detected reliably, and these resources released.

The copy step writes the asset into a "Super Saiyan" folder under Pictures. It ignores the result of mkdirs and relies on a later IOException to surface any problem, but the catch block only calls printStackTrace. Whatever bytes were written before the failure remain as outFile, and the user sees nothing. In the catch I will delete outFile and show a long Toast using R.string.failed_to_set_wallpaper. I still need to confirm that string resource exists. Deleting a file that was never created is harmless, so I don't need to track how far the copy got. I'll reword the comment above mkdirs so it no longer says the exception is only logged. Whatever code uses the copy's location after a failure probably needs a look, because it will now point at nothing.

getPhotoAssetPath tests photoFiles[photoIndex] != "". That compares references. A string from getStringArray is not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a path that is only the folder prefix. Using "".equals on the element compares contents and also copes with null. The photoAssetPath(int) method in the other activity has the same reference comparison, and I'm fixing it the same way there.

Both WallpaperManager.setStream paths, the direct pre-Gingerbread branch and the fallback inside the chooser path, open an asset InputStream and never close it. Moving the open into a try-with-resources header fixes this without restructuring the existing catch and the wallpaperPending handling. The ordering changes slightly: the asset is now opened before wallpaperPending is set. If opening fails, the flag simply never gets set, which the existing failure handling can tolerate. I need to check that the build's language level and desugaring accept try-with-resources, because these branches target very old API levels and the generated code uses Throwable.addSuppressed. The media-store lookup leaves its query cursor open, so once photoUri has been decided I'll close the cursor when it is non-null. I also need to confirm nothing reads the cursor after that point.

A test should cover several things. An empty string in the photo-files array, not the interned literal, must yield no asset path. A forced IOException during the copy must leave no file behind and show the failure toast. After a wallpaper set, the asset stream and the cursor should both be closed.